The plugin base class carries a start-for-result helper that probably only one plugin uses, and the folder editor supports a rename mode that no screen appears to open. Trim both so only real paths remain, and cover creating a folder from the group home's add menu with a test.

Today JsProtocol has startForResult, which just calls activity.startActivityForResult with requestCode(). That code is name.hashCode() & 0xffff, which keeps it within the 16 bits a FragmentActivity allows. PickJsProtocol is probably the only caller, so I will have it call activity.startActivityForResult directly and drop the wrapper. I keep requestCode itself, because the viewer's onActivityResult routing to onResult likely depends on it. The onResult javadoc links to startForResult, so it must point at requestCode instead. I still need to grep for other plugins that call startForResult before removing it.

GroupFolderEditorActivity reads a "folder" extra for renaming, but the home only creates folders. I will drop that path and always pass an empty id to getSaveFolderUrl. I keep createIntent's Group parameter so existing callers still compile; it simply goes unused. The test should pin down the whole flow: the add menu's 新建文件夹 item starts the editor for result, submitting a name finishes the editor, and after a RESULT_OK the home list shows the new folder.